The shared permission-prompt interface, which activities and fragments use to show the "permission denied / allow" snackbar and the dialogs for accessibility service, overlay, picture-in-picture, starting activities from the background and usage statistics, no longer builds against the current snackbar and dialog helpers. Screens that depend on it cannot compile. It needs to work with those helpers again while keeping today's behaviour. Cancel reports the screen and its request code to the caller. Allow requests the permission that matches the dialog. The snackbar's Allow action runs the given callback.

Right now the default methods in ISupportPermissionManager are written against APIs that have moved on. showPermissionSnackbar calls showSnackbar with a message, an action label and a callback, but the snackbar helper's entry point elsewhere in the project is showSnack. That function takes a message, an action text, an action callback, a fourth nullable argument and an explicit duration. The other screens are being moved to it too, for example the wallpaper fragment's loading snack, which currently calls showSnack2, passes nulls and Snackbar.LENGTH_INDEFINITE. Each dialog builds an anonymous SimpleDialog.Callback that overrides onNegativeClick and onPositiveClick. Those names have to match what SimpleDialog.Callback declares now, and I'll switch them to onSecondClick and onOkClick. The cancel branches also call getOwner(), which the interface never declares, so the file depends on something it doesn't own.

The fix is mostly alignment. I'll change the snackbar call to showSnack with the same denied-permission message and Allow label. For the fourth argument I'll pass null, matching how the loading snack leaves it empty, and I'll pass Snackbar.LENGTH_LONG so the user has enough time to tap Allow. That also means importing Snackbar. I'll check what the fourth parameter means in showSnack's signature before settling on null, though it is probably an optional secondary listener. R also needs an explicit import, since the strings are resolved through Res.getString with R.string ids.

For getOwner I'll add an abstract declaration returning Any? on the interface and document it as the activity or fragment the permission screens are started from. I'd rather not guess the owner from `this` inside a default method, because `this` could be a presenter or helper rather than the screen. Implementers know which object should receive the result, so the interface should require them to say. Every class that implements ISupportPermissionManager then has to provide it. I still need to go through each one. Activities and fragments will probably just return themselves. Any that already had a method with this name need to line up on the signature.

The edge cases stay as they are and I want to keep them that way. Cancel invokes the caller's callback with the owner and getRequestCode() only when getOwner() is non-null and a callback was supplied. If either is missing, nothing is reported. Each dialog's Allow path goes through requestPermission with its own PermissionRequestType. Those are START_CLEANER_ACCESSIBILITY_SERVICE, GET_OVERLAY_PERMISSION, GET_PIP_PERMISSION, GET_START_ACTIVITY_FROM_BACKGROUND_PERMISSION and GET_STATISTICS_PERMISSION. The callback renames must not mix these up, because swapping the positive and negative overrides would make Cancel request the permission.

The same API drift shows up elsewhere in this pass, with showSnack2 becoming showSnack and setLoading2 becoming setLoading in the wallpaper fragment. The snackbar and dialog bases probably settled on these names together. So I'll also grep for any remaining uses of onNegativeClick and onPositiveClick, and for showSnackbar on ISnackbarImpl implementers, so nothing else breaks at build time.

Tests should use a fake implementer. Cancel on each dialog should deliver the owner and request code when both the owner and the callback are present. It should do nothing when getOwner() returns null or the callback is null. The OK action should call requestPermission with exactly the type matching that dialog. For the snackbar, the test should check that showPermissionSnackbar passes the denied message, the Allow label and the given callback through to showSnack with LENGTH_LONG.